The group member screen, like the rest of the IM feature, still looks up the current user's IM id, display name, user id and avatar through the IM kit's own account helper. Meanwhile the shared core library now provides the account utility that the rest of the app is meant to use. Keeping two sources of account data risks them drifting apart and ties the screen to a kit class that is being phased out. These lookups should read from the core account utility. Member lists, ordering and the leader-transfer exclusion must behave exactly as they do today.

In this activity there are two places that read account data. When the member map is built, the current user is put into a LinkedHashMap first, keyed by getEhrIMId, so they lead the order even if mData repeats the same id. Their ContactsBean is made from getUserName and from getAccountAvatarByUserId applied to getUserId. The second place is the loop that turns the server's member list into ContactsBeans. There, a bean whose imid equals the current user's EHR IM id is skipped when isChangeLeader is set, so the leader cannot transfer leadership to themselves. Both places call the imkitsdk AccountManager.

The need is consolidation. Other IM classes, such as the home session fragment, the chat presenter and the chat activity, are moving to com.zenvetia.core.util.AccountUtils. If this screen keeps the old helper, it depends on a class we want to retire. I could wrap AccountManager so it delegates to AccountUtils, but that keeps the kit class alive. It is cleaner to swap the import and call AccountUtils directly with the same method names and arguments. That works if AccountUtils really exposes getEhrIMId, getUserName, getUserId and getAccountAvatarByUserId with matching signatures, which I still need to confirm.

The edge case that matters is the id comparison. It uses == on the values returned by bean.getImid() and getEhrIMId. If both return types change from a primitive long to a boxed Long, equality could silently fail and the self-exclusion would break. I need to check the return types. Tests should check two things: the current user stays first in the map and is not duplicated, and they are left out of the list in change-leader mode.